The flyers screen no longer builds. The shared search view, the view model's dispatch call and the places search adapter have all changed their Kotlin-facing API elsewhere in the project, and the fragment still calls them the old way. Every place that reads or clears the search field, sends an event or builds the adapter now fails to compile. I want the screen to compile against the current APIs with no change in what it does: the same events go out at the same moments, and the search field is read and cleared exactly as before.

Right now the fragment reaches the search field through `searchView.getEditText()`. It does this in a lot of places: the analytics payload in `onComplete`, the clear-search click listener, `createClearAction`, the MAP_RESULTS branch that empties the field, the postal-code check against the current-location label, the span that appends the typed query, and `setSearchText`. Most events also go through `viewModel.dispatch(event = ...)` with a named argument. The adapter is built with `onPlaceSelected`, `onRetrySearch`, `onClearSearch` and `onUseLocation`.

None of those forms match what the other code now exposes. The search view is meant to be used through an `editText` property, so I'll switch to property access. The named `event =` argument is probably the cause of the dispatch failures. Either the parameter is no longer called `event`, or the method now comes from a Java declaration, where Kotlin refuses named arguments. Passing the event positionally works in both cases and says nothing about the parameter's name, so I'll drop the name everywhere, not guess at a new one. A few calls already pass the event positionally, such as the `OnRetryClicked` dispatch in `createClearAction`. Using that form everywhere makes the file consistent.

For the adapter, I'll keep the same four factory functions and hand them to the constructor's current parameter names. `createPlaceSelectedHandler` goes to `onSearchPlaceClicked`, `createRetryAction` to `onCurrentLocationClicked`, `createClearAction` to `onRecentlyVisitedClicked` and `createUseLocationAction` to `onFindFuelLocationClicked`. That pairs them up by position. The new names don't obviously mean the same things as the old ones, though. "Current location" against "retry" and "recently visited" against "clear" are the clearest mismatches. Before I settle this I still need to check in the adapter which row or button fires each callback, so the same user action keeps triggering the same handler. The alternative is renaming the factories to match, but that only hides the question, so I'll leave the factory names alone.

Some behaviour has to survive exactly. Setting the field's text, in code or by typing, fires the TextWatcher from `setupSearchListeners`, which dispatches `SearchStoresQueryChanged` with the full text. Clearing the field with `setText(null)` therefore still sends an empty query, and `setSearchText` still sends one on every render. Swapping the getter for the property must not add or remove any of those emissions. The `isNullOrBlank` check and the comparison with the `flyers_search_current_location` string have to read the same `Editable` as before. In `onActivityResult`, `REQUEST_FIND_PLACE` still dispatches `OnSearchDismissed` for any result code, and the filter branch still dispatches `OnSelectedFiltersUpdated` with the parsed ids.

Nothing else in this file should change. The view model's handling has moved on its own, for example `OnClearSearchClicked` now navigates to `OnBackPressed`, but that is not something the fragment decides. The generated bindings type `appBar.searchView` as `PcoSearchView`, so the property access lines up with that type. It's still worth checking there are no other callers of `getEditText()` or of the old adapter parameter names that break the same way.

Tests should pin down the event stream. Clicking clear search should empty the field and dispatch `OnBackClicked`. `createClearAction` should empty the field and dispatch `OnRetryClicked`. Typing should dispatch `SearchStoresQueryChanged` carrying the text. `onComplete` should send `OnLogAnalyticsScreenData` with the field's current text and the permission flag. On the adapter side, a test should confirm that each adapter callback reaches the intended handler.